Medium header text views are supposed to render in bold, but they show up in regular weight. All three constructors apply bold first and then the medium text appearance, which seems to undo it. Medium headers should appear bold again, keep the typeface the view already has, and still use the medium size and color.

Each constructor of TextViewHeaderMedium calls setTypeface(getTypeface(), Typeface.BOLD) and then setTextAppearance(context, android.R.style.TextAppearance_Medium). The existing comment says the appearance overrides XML size and color. It probably also applies the appearance's text style, which resets the bold that was set just before. Applying bold after the appearance fixes the order. I also want the face itself unchanged, since the appearance might swap it. So I read getTypeface() before the appearance call and pass that captured face to setTypeface with BOLD afterward. Calling getTypeface() after the appearance could return whatever the appearance left in place.

The same reordering goes into all three constructors, and the comment is updated to explain why bold comes last. The comment also mentions the large header using the same steps, so that class probably has the same ordering bug and still needs a look. A test should build the view through each constructor and assert that the resulting typeface style is bold and the text size matches the medium appearance.